On tablet-width screens (sw600dp), the optional break screen of the CPA exam simulator ignores the break state. Whatever the candidate is doing, the view always looks the same. Only the header text follows its bound value. The message, the take-break button, the break timer texts, the clock icon and the CMA/CPA instruction blocks never show or hide. The tablet screen should react to these values the same way the phone layout presumably does: whether an untimed or timed break is in progress, whether timed-break info should show, and whether the product is CMA. Without this, tablet users see wrong or contradictory controls during a break.

Right now `executeBindings` in this sw600dp binding only reads `mHeaderText` and calls `setText` on `headerText` when the 0x21 bits are dirty. The class already holds `mIsOnUnTimedBreak`, `mIsOnTimedBreak`, `mShowOnTimedBreakInfo` and `mIsCMAProduct`, but nothing reads them while binding. Setting them has no effect on any view, so the tablet layout stays in its inflated state. The bit that goes with each variable is probably 0x02 for untimed, 0x04 for timed, 0x08 for show-info and 0x10 for CMA. 0x20 is probably the invalidate-all bit, matching the 0x21 used for the header. I still need to check the setters and `invalidateAll` to confirm they raise exactly those bits.

I'll follow the existing pattern. First I snapshot each field into a local and compute the visibility ints inside flag-guarded blocks. Then I apply them after the "batch finished" point, under the same guards. Being on a break means `isOnUnTimedBreak || isOnTimedBreak`, and that depends on both bits, so its mask is 0x26. `messageTv` gets VISIBLE when on a break, and `takeBreakButton` gets the inverse. `breakTimerRemainingText` and `breakTimerText` depend only on the timed flag (0x24). `timeImgIcon` follows `showOnTimedBreakInfo` (0x28). `cmaBreakInstructions` and `cpaBreakInstructions` are complementary on `isCMAProduct` (0x30). Grouping by mask means a change to one variable only touches the views that depend on it.

I could toggle these visibilities by hand from the hosting fragment instead. That would split the logic between the layout binding and the code, and the tablet and phone variants could drift apart. Binding it here keeps the sw600dp class in line with how the header text is already handled. Computing every value on every pass would also work, but it would push redundant `setVisibility` calls for no benefit.

On the first pass the full-invalidate bit is set and every boolean defaults to false. So the initial state is the message hidden, the take-break button visible, the timer texts and icon hidden, and the CPA instructions shown with the CMA ones hidden. That seems the sensible default. If both break flags are true, the break-related views still resolve consistently, because the on-break expression is an OR. `showOnTimedBreakInfo` is independent of `isOnTimedBreak`, so the icon can show without the timer texts. That is allowed and is up to the caller to set sensibly. I also need to confirm that the view fields (`messageTv`, `takeBreakButton`, `breakTimerRemainingText`, `breakTimerText`, `timeImgIcon`, `cmaBreakInstructions`, `cpaBreakInstructions`) are all present in this sw600dp layout, so that none of them is null here.

A test should inflate the tablet binding and set each variable in turn, then run pending bindings. It should assert the visibilities: the message and button swap when either break flag is true, the timer texts follow only the timed flag, the icon follows show-info, and the two instruction blocks swap on the CMA flag. It should also check that changing the header alone does not disturb the visibility state.